The chart's tap-to-show marker, and the code around it, is written against unclear single-letter types such as `h`, `g`, `j` and `d` from a `c.a.a.a` package. The chart itself is the MPAndroidChart `LineChart`, so nobody can tell what these calls do without guessing. I want the marker and the other chart code to use the library's normal public names: `MarkerView`, `Entry`, `CandleEntry`, `Highlight`, `MPPointF` and `Utils`. The code should be readable, and it should build against the library as published. What the marker displays and where it sits must not change.

Right now the marker class extends `h` and overrides `a(j, c_2)`. If the entry is a `g`, it shows `c.a.a.a.k.h.h(ce.g(), 0, true)`. Otherwise it takes `e.f()` as Unix seconds, multiplies by 1000, formats that time in `ChartState.timeZone` with a pattern chosen by the selected range, and shows `e.c()` followed by the date in parentheses. Its `getOffset` returns a `d` built from minus half the width and minus the full height, which centres the marker above the touched point. `ChartLoadTask` uses the same kind of names: `j` for entries, `e` with `d(float)` for the axis formatter, and `chart.f/g` for animation. It also already imports `LineChart` from `com.github.mikephil.charting`. `setMarker` and `getEntries` need to work with one consistent set of types, so keeping the short names is not an option. They have to give way to the library's own.

I map each one to its library equivalent. `h` becomes `MarkerView`, `a` becomes `refreshContent(Entry, Highlight)`, `g` becomes `CandleEntry`, `g()` on it becomes what I take to be `getHigh`, and the helper becomes `Utils.formatNumber`. `f()` becomes `getX` and `c()` becomes `getY`. In `getOffset`, `d` becomes `MPPointF`, keeping the same arguments. The signature is the main risk. If `refreshContent` does not exactly match the library method, it stops being called and the marker stops updating without any error. Keeping `@Override` makes the compiler catch a mismatch. The `super.refreshContent` call has to stay so the base class still does its layout work. The time-zone handling and the per-range format patterns stay exactly as they are.

The same renaming applies elsewhere. `ChartLoadTask` gets `Entry`, `XAxis`, `ValueFormatter.getFormattedValue`, `animateX`/`animateY` and the axis min/max setters. The activity test reads the last point through `getY` instead of `c()`. Any other file that still uses a `c.a.a.a` name needs a look. A test should pin down that a plain entry's marker text is its y value followed by the formatted time, and that the last point's y value still reads 198.38.